Saving a credit memo fails whenever the reference fields or the comments contain an apostrophe or a backslash. For example, a comment like "customer's return" makes the insert or update fail, or stores the text altered. Users should be able to type such characters and get back exactly what they entered.

Separately, several save routines report success even when the database throws and the transaction is rolled back. The caller then believes the memo was saved when it was not. These routines should report failure in that case.

The credit memo class builds its INSERT and UPDATE statements for the `creditmemo` table by concatenating field values between single quotes. That works for codes, dates and amounts. It breaks for `ref1`, `ref2` and `comments`, which hold whatever the user typed. An apostrophe in any of them closes the string literal early, so the statement is malformed and `db.execute` throws. A backslash is read by MySQL as an escape character, so the stored text can silently lose characters or merge with the closing quote. The same three fields appear in both the insert path and the update path, so both need the same treatment.

The cleanest fix would be to switch these statements to parameterised queries. The rest of the class, and `DbBean` as far as these lines show, works only with raw query strings passed to `execute`. Rewriting every statement would be a much larger change than this problem needs. I will add a small private helper, `esc`, that doubles backslashes and single quotes. The order of the two replacements does not matter, since neither step produces the character the other one doubles. The helper returns null for null input, so a null field still concatenates to the same text it does today and existing behaviour there does not change. I am applying it only to `ref1`, `ref2` and `comments`, since those are the free-text fields. The other concatenated values are probably codes or numbers chosen from lists, but `npwpNo` and `receiptNo` still need a look to confirm they can never hold a quote.

The second problem is in three methods further down that run a block of database work inside a try. Each one catches `SQLException`, calls `db.RollBackTransaction()` and prints the stack trace. Today `status = true` is set after the catch block, so these methods return true whether or not the work succeeded. A caller checking the return value cannot tell a rolled-back save from a good one. Moving the assignment to the last statement inside the try means it only runs when nothing threw. The catch path then leaves `status` at its initial value, which I expect to be false from the method's declaration.

Edge cases for the escaping: text with only a backslash, a trailing backslash right before the closing quote, text mixing both characters, and empty strings. All of these should round-trip. I also need to make sure nothing upstream already escapes these fields. If it did, they would be escaped twice and the stored text would gain extra characters. That is worth checking in whatever form or service calls this class.

For the status change, I should check the callers of these three methods. If any of them ignored the return value or depended on it always being true, they will now see false after an exception. That is the intended behaviour, but the calling code should handle it sensibly, for example by showing an error instead of closing the form as if the save worked.

Tests should cover the following. Insert a credit memo whose `comments`, `ref1` and `ref2` contain apostrophes and backslashes, read it back, and check the values match exactly. Update an existing memo with the same kind of text and check again. For the status fix, force an `SQLException` inside one of the three methods and check that it returns false and the transaction is rolled back. A normal run should still return true.